MonthListObserver, the callback that swaps the calendar pager's months, calls its null checks and its "property not initialized" failure through the unclear helper m2.i_2 (e and h). That hides what the checks do. Readers and maintainers want these calls to name their purpose plainly, as the rest of the calendar and input screens are moving to, and behaviour must stay the same.

Right now, when the month list arrives and monthPageAdapter is set, the observer calls m2.i_2.e(list, "listCalendarMonth"). It then clears the adapter's months, adds the new list, notifies the pager, and moves the ViewPager2 to the last item. When monthPageAdapter is null it calls m2.i_2.h("monthPageAdapter") and then throws null. The names e and h say nothing about intent. Going by how they are used, e works as a parameter null check and h raises the lateinit-not-initialized error. CalendarFragment, CashTransferAction and ActionClickListener are being switched to the kotlin.jvm.internal.Intrinsics names for the same calls, so this file should follow that pattern.

I am replacing e with Intrinsics.checkNotNullParameter and h with Intrinsics.throwUninitializedPropertyAccessException, and importing Intrinsics. The trailing `throw null` stays so the compiler still treats that branch as ending. I am not rewriting the checks into plain ifs, because matching the sibling files keeps the code consistent. The argument strings do not change, and the list-null guard and pager flow are untouched. A test should confirm that a non-null list still replaces the months and selects index size minus one. It should also confirm that a missing adapter still throws with "monthPageAdapter" in the message.